If the user closes the "send command" dialog before the server has answered, things go wrong. This happens with the engine-stop (BLOQUEIO) command in the commands screen. The command should still reach the server, and the user should still get a confirmation toast. Nothing should break, and later commands such as the resume (DESBLOQUEIO) command should still work. A dialog closed early is an ordinary user action and must not lose commands or crash the app.

Today the commands test opens the commands view and taps imageButtonStop. It waits for the dialog tagged "sendDeviceCommand_tag" to go away and checks the "Comando BLOQUEIO Enviado por GPRS" toast. Then it sends resume and expects exactly "engineStop 1,engineResume 1," on the server. Nothing covers the user dismissing that DialogFragment while the request is still in flight. The reply handler probably touches the fragment, its activity or its dialog after it is detached, and the case is probably fixed in the dialog code elsewhere. This test has to pin down the behaviour from the user's side.

So I tap stop a second time and dismiss the dialog found by its tag at once, before any reply. I wait until the server has two commands and ShadowToast.shownToastCount() is 2. That proves the command went out and the user was still told about it. After that, resume must still work. The wait becomes three commands, and the expected sequence becomes "engineStop 1,engineStop 1,engineResume 1,". The final DESBLOQUEIO toast check stays. That check shows the screen is still usable after the early dismissal. DialogFragment needs importing for the cast.